The grass speed boost credits every horizontal move a grounded player makes on grass as walked distance. A teleport, respawn or ender-pearl landing onto grass therefore counts as blocks walked and inflates the boost. Only distance a player could plausibly walk in a tick should be credited.

Right now the tick handler takes the horizontal distance since the last recorded position and adds it to state.pendingDistance once the earlier checks pass. Nothing checks whether that distance could be covered on foot. A jump of several blocks from a teleport or pearl lands in the same tick and is credited in full, at BOOST_PER_BLOCK per block. The fix is to skip any move larger than a multiple of the player's movement-speed attribute value. One tick of walking on grass covers about 2.2 times that value, and a sprint-jump landing up to about 4 times, so ten times gives headroom while still catching teleports. I scale by the attribute instead of using a fixed block cap so the limit grows as the boost itself raises speed. If the attribute lookup returns null, I skip the move rather than guess.

The skipped move must still update lastX and lastZ so the next tick measures from the new spot. That update probably happens before the credit step, but I need to check it. The other GrassSpeedBoost variant needs the same guard in its combined condition. A test should teleport the player from one spot to another, then walk two blocks back onto grass, and assert that the speed is BASE plus 0.002. That shows only the walk was credited.